Several test classes bind a RecyclerView row by hand to inspect it, and others reach into SearchAndFolderTest to borrow its private-ish helper. Row binding should be one shared capability on the common test base, so every test uses it directly without cross-test dependencies or copied code.

Right now SearchAndFolderTest has a package-private static row(RecyclerView, int) that creates a view holder for the item's view type, binds it at the position and returns itemView. PlaylistTest and SettingPromoteAdsTest call it as SearchAndFolderTest.row, tying unrelated tests to that class, while MainPageTest.titleAt and StartApp repeat the same create-and-bind steps inline. I'll move the helper onto AppTest as a protected static method, since every one of these classes extends AppTest and can then just call row(list, i).

In AppTest I'll use fully qualified android.support.v7.widget names, matching the surrounding helpers rather than adding imports. Then I delete the copy in SearchAndFolderTest (its rowTitled keeps working through inheritance), replace the inline binding in titleAt and StartApp, and drop the SearchAndFolderTest. prefix in PlaylistTest and SettingPromoteAdsTest. Behaviour is unchanged: each call still binds a fresh holder. The existing tests passing would be what pins this down.